Several places in the app create a local variable that is used once and only passes a value on to the next line. Examples are locale context selection in attachBaseContext, building the feedback text, and review binding. This adds noise and inconsistent spacing such as "?:newBase". The code should read more directly, with behaviour unchanged.

In FeedbackActivity, attachBaseContext stores languageUtil.checkContext() in a nullable local and then calls super.attachBaseContext(context ?:newBase). addTextToFeedback builds "$textFeedback; ${binding.editTextFeedback.text}" into a local and then calls setText with it. Neither local carries meaning the expression does not already carry. LanguageActivity, FeedBackMenuActivity, UsersReviewsAdapter, UserReviewHolder and LanguageUtil.getSystemLanguage have the same pattern, so I am inlining them all together to keep the style consistent. I am not adding a shared helper for the locale fallback, because the one-line elvis is already clear at each call site.

Behaviour has to stay identical. checkContext() is still called exactly once, and a null result still falls back to newBase. The feedback string is still built from the current edit text before setText replaces it, so "hello" still becomes "Slow; hello". Any existing test of the prepend format or the locale fallback should pass unchanged. A quick check that a null checkContext() still yields newBase would pin this down.